A request made through JsonTool with no parameters (params left null) crashes inside its own callbacks. The success callback and both failure callbacks build a log message by calling toString on params. That throws a NullPointerException before any listener is reached. Callers that have no parameters should get their success or failure listener called like any other request, and the log should still show the URL and response.

In the anonymous JSON response handler, three log lines build their message from params.toString(): the one in onSuccess, the JSONObject onFailure and the String onFailure. params is captured from the enclosing call and can be null. Each log line runs before the listener dispatch, so a null params throws an NPE. The caller's onJsonSuccessListener or onFailureListener never runs. On success that exception probably escapes the handler, since the try in onSuccess begins only after the log. params is used here only for logging, so there is no reason to fail the request over it.

One option is to guard each line with an explicit null check, or to make callers always pass an empty params object. Both are heavier than needed. String concatenation already turns a null reference into "null", so I'll concatenate params directly and drop the toString calls. The output for non-null params stays the same, and the comment becomes a note that params is only logged. response.toString() stays, because it sits inside the response != null branch. A test should send a request with null params and check that the success listener fires. It should also check that a failure reaches onFailureListener without throwing.